The "a save that can't write" tests in PreviewActivityTest and BGChangedActivityTest each carry their own copy of the same setup. Each one registers a gallery provider that refuses inserts and puts a file where the "Background Eraser" pictures folder would be. It then runs the save once on API 35 and once on API 28, and restores SDK_INT afterwards. If one copy changes and the other doesn't, the two screens stop being tested against the same failure conditions. I want a single shared definition of that setup, so the two tests only state what they click and what they expect.

Right now aSaveThatCantWriteStaysOnThePreview does four things inline. It calls Robolectric.setupContentProvider with BackgroundEraserActivityTest.Media under MediaStore.AUTHORITY, so the insert returns null. It creates a plain file named "Background Eraser" in the public Pictures directory and asserts that the creation succeeded. It then loops over SDK 35 and 28 with ReflectionHelpers, and resets SDK_INT to 35 in a finally block. Inside the loop, for both jpg and png, it opens the preview, clears pending started activities (below API 29 the app asks for storage), clicks share_psave, and checks two things: no activity starts, and the toast reads "Could not save the image". BGChangedActivityTest repeats the same scaffolding around its own iv_save click.

I'm putting the scaffolding in a static helper, whereNoSaveCanWrite, on BackgroundEraserActivityTest. That class already owns the Media provider both tests borrow, so it is the natural home. The helper takes a Runnable that performs the save and the checks, and runs it once per SDK value. A JUnit rule or a shared base class would also work, but both would force a structure on test classes that otherwise have nothing in common. A callback keeps each test's own steps visible right where the test is written. The finally reset to 35 has to live inside the helper so that a failing assertion cannot leak SDK 28 into later tests. The Runnable can't throw checked exceptions, so the body has to stick to unchecked calls. Moving the code leaves several imports unused in this file: Build, Environment, MediaStore, File and ReflectionHelpers. They should go. InputStream and Duration are still imported here; whether they are still used needs checking.

The behavior this test pins down stays the same. On both API levels and for both formats, a failed save keeps the user on the preview screen, starts no activity, and shows the failure toast.